The connecting toast in PkRecView sets its gravity and duration with bare integers (17 and 0). A comment is the only thing saying what those numbers mean, so the code is hard to read and easy to break. It should use the named Android constants, and the toast should behave exactly as it does today.

In showConnectingToast, the code builds a Toast and calls setGravity(17, 0, 0), then sets duration = 0. A comment explains that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. If someone edits the number, the comment can go stale without anyone noticing. The fix is simple. I import android.view.Gravity, pass Gravity.CENTER, and assign Toast.LENGTH_SHORT, and once the names say it themselves the comment can be deleted. These constants have the same values as the literals, so the runtime behaviour does not change: the toast is still centred and still short.

The same cleanup applies elsewhere. WhisperContentView has the same habit with setTextSize(0, …) and gravity values of 17 and 7. Those should become TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and Gravity.FILL_HORIZONTAL. There is nothing new to unit-test here. At most, a check could confirm that the toast's gravity and duration still come out as centre and short.